The number formatting routine in CityLogic, formatNumber, is hard to read and maintain. Its parameter and locals have meaningless numbered names, so it is not obvious which byte is the suffix character and which is the separator, or what the various integers and segments hold, even with the comments nearby. Anyone changing the thousands shortening or the locale-dependent characters has to work it out from scratch each time. I want the routine to read clearly, with names that say what each value is. Its output must stay exactly the same for every input and every locale state.

formatNumber takes an int and builds a three-wide Segment. It first reads the state of a nested root entry to choose two byte codes. State 5 gives 44 and 84. States 9 and 11 give 75 and 44. Everything else gives 46 and 75. From how they are used later, one of these is appended between the thousands and the extra digit, and the other is appended at the end, so they are a separator and a suffix. Then it takes the absolute value. Below 10000 it copies the number straight in. Below 100000 it writes the value divided by 1000, and, when the remainder modulo 1000 renders as exactly three characters, it also writes the separator and the remainder's first character. The suffix comes last. At 100000 and above it writes whole thousands and the suffix. Every one of these values is named var0 through var6, and var1 and var2 are assigned in a different order in different switch branches, which makes a mix-up easy to miss.

The fix is to rename only: the parameter to value, the result to text, the two bytes to suffix and separator, and the remainder segment to remainder. The two absolute-value temporaries need names too. They are computed identically, one for the 10000 check and one for the 100000 check. I am tempted to fold them into one, but I am keeping this to renaming so the control flow and output cannot change. I will call them magnitude and absolute and leave any merging for a separate change.

Because the variables are all locals, nothing outside the method needs updating. The existing comments about the suffix and separator and about the 12345 and 12045 examples already match the new names. The switch fall-through structure, the casts to short, and the copyChain calls all stay as they are.

A test should pin the current output before and after. It should cover values just below and at 10000, a value like 12345 against 12045, values just below and at 100000, and negative values of each size, recording whatever those produce now. The remainder uses value % 1000, which is negative for negative inputs, so its rendered length probably differs. It should also cover a locale state from each branch, 5, 9 or 11, and a default, so that a swapped separator and suffix would show.